On the "my answers" list screen, a server reply that cannot be read fails silently. There is no message, the pull-to-refresh or load-more spinner can keep spinning, and a failed load-more leaves the page counter advanced. Such a failure should act like a failed request: show the busy toast, stop the spinner, and keep paging consistent.

Two handlers swallow errors today. In the first, the catch block around the reply parsing is empty, so a malformed answer produces nothing visible. In the list handler, case 1 parses the JSON, and onLoad() runs only inside the try. A JSONException prints a stack trace and then breaks out, so the spinner is never stopped. onLoadMore() increments page before calling init(false), so a page that fails to load is skipped on the next attempt. Case 2, the request failure, shows a toast but also neither calls onLoad() nor rolls the page back.

I'll move the break into the success path of case 1 so a parse failure falls through into case 2. This reuses one failure path instead of duplicating it, and a comment will mark the fall-through as intended. Case 2 will step the page back with Math.max(1, page - 1) so it never drops below 1, and it will call onLoad(). The empty catch gets the same toast.

A refresh failure at page 1 stays at 1. An empty but valid reply still leaves the page advanced, as the onLoadMore comment says. HotTopitamActivity gets the same treatment, and the other publish screens get toasts in their empty catches. Tests should cover three cases: malformed JSON on load-more shows the toast, stops the spinner, and restores the page; the floor at 1 holds; and a successful parse does not fall through to case 2.